Several helper classes that work on behalf of the railway screens no longer build. They reach into the order-creation activity, the refund-passenger activity, the order list fragment and the add/update passenger activity through member names that don't exist or aren't accessible there. Deleting a passenger on the create-order screen and handling the create-order response both need to work against the activity's real passenger lists, form view, order record and price calculation. The railway module should compile again with its current behaviour intact.

In RailwayCreateOrderActivity the real state is private. That covers mPassengerLayoutList for the passenger row views, mPassengerList for the passenger data, mFillView with its PassengersLay and passengerSumTv, mOrderInfo for the locally kept order, and setOrderPricetAndPerson, which recomputes the price totals from zero. The helper classes point at names like passengerViews, passengers, views.detailLayout, order, orderCache and a static updatePassengerList. None of these match. I could add those names as aliases or getters, but that would give the same state two names. So I will make the real members package-private and point the helpers at them directly. orderCache is only used inside the guest-only branch, so it becomes a local there rather than a new activity field. The navigation calls should probably go through qStartActivity and mBundle on the trips activity, but I still need to check that those names exist there. The other screens get the same treatment: fields and methods their helpers use (setError, checkInputData, the dialog methods and so on) lose private.

The delete listener has to drop the same row from both lists and from PassengersLay so they stay aligned. Then it calls setOrderPricetAndPerson with the shortened list. Because that method starts from zero, running it again after a removal gives a correct total. The count text is read after the removal, so it shows the passengers that remain. A test should check that deleting a passenger updates both lists, the layout, the sum text and the price. It should also check that a successful create fills mOrderInfo, caches the order only for guests, opens the pay-confirm screen and finishes the activity.